The caption setter on GuiIconButtonExtended is called setCaption2. The name is unclear, and it reads as a leftover next to the other fluent setters. Button captions should be set through a clearly named chained call, and every GUI in the mod should use it the same way.

Right now every icon button that shows text is built with a chain such as setIcon(...).setCaptionScale(...).setCaption2(...). Buttons using it include the admin menu button in GUIMain, the add-listing and remove-listing buttons, the buy buttons on the listing cards, and the ban and unban buttons in GUIAdmin. The "2" suffix says nothing about what the call does. It suggests a second caption, which is confusing, because setExtraCaption already fills that role on the buy buttons.

I'll rename the method on GuiIconButtonExtended to withCaption. Every call site changes with it: the main menu, the item and pokemon listing screens, the buy screen, the admin screen, and both card controls. Each chain keeps its arguments and its order. The method still has to return the button type, so that setCaptionMargin, setParent and setExtraCaption can still follow it. I still need to search the rest of the project for any remaining setCaption2 callers. The check is that the project compiles and that the captions render exactly as they did before.